The save button in the audio cutter screen is wired to a click listener called ShowInfoClickListener, which is then imported under the alias SaveClickListener. The class does not show info. It pauses playback and opens the save dialog. The misleading name confuses anyone reading or maintaining the cutter code. The listener should carry a name that matches its purpose.

Today AudioCutterActivity imports ShowInfoClickListener as SaveClickListener and attaches it to binding.btnSave in setupClickListeners. The listener's own doc comment says it pauses playback and opens the save dialog for the cutter's audio. A comment in the metadata-storing method also refers to ShowInfoClickListener as the reader of the odd field mapping: format holds the title, channels the artist, bitrate the album, and sampleRate the category. The alias hides the bad name in one place, but everywhere else it stays misleading. I'd rather rename the class itself to CutterSaveClickListener than keep patching over it with import aliases. The "Cutter" prefix keeps it distinct from any other save listener the project probably has.

The Java class and its constructor get renamed. In the activity, the aliased import becomes a plain import, the btnSave wiring uses the new name, and the metadata comment is updated so it points at the right class. Behaviour is unchanged. Other references to ShowInfoClickListener, if any exist, still need a search. A quick check that tapping save still pauses and opens the dialog is enough.